The class comments on the Robolectric test suites, ProfileTest among them, point to numbered jobs ("Jobs 22 and 23", and so on). Those numbers mean nothing to someone reading the tests and will go stale. The comments should just say what each suite covers. One redundant cast in ProfileTest should also go.

Right now the ProfileTest javadoc opens with "Jobs 22 and 23". PeopleTest says "Jobs 24 to 27", and StoryJobsTest says "(13 to 21)". The numbering comes from some outside list, so it is unclear to a reader and will drift as tests move between suites. The descriptive part of each comment already says what the suite covers. I plan to keep that text and drop only the numbers, not reword the comments, so the meaning stays the same. StoryJobsTest keeps the word "jobs" as a plain noun.

While I'm in ProfileTest, the likes test casts AppDriver.next() to PromptsBySpecificUserActivity before passing it to tab(). I expect that cast is redundant, probably because next() or tab() is generic enough to infer the type. I still need to check that the call compiles without it. Nothing changes at runtime, so the existing test run covers this. The likes tab must still show 20 distinct prompts and an adapter count of 20.